In the bank branch selection screen, typing quickly or clearing the search box can leave the sub-account list wrong. A delayed filter from an earlier query can still run and overwrite the results. The shown list should always match the current search text.

Right now filterAccount clears orderSubAccountsFiltered at once and posts a runnable to the handler that refills it later. Earlier runnables stay queued, so each keystroke adds one more pending filter. Those can run after a newer query, probably adding stale or duplicate entries. The empty-query branch has the same gap. It restores orderSubAccountsOriginal and calls notifyDataSetChanged, but a filter runnable that is still queued can fire afterwards and clobber the full list.

The fix is to cancel pending work on the handler before either path touches the list. I'll call removeCallbacksAndMessages(null) at the top of filterAccount and in the empty-text branch. Passing null drops everything queued on this handler. That is fine only if the handler exists just for filtering here, which I still need to check. A test should type several queries in quick succession and check that only the last one's results appear. It should also check that clearing the box after typing leaves the full list in place.